Scanning local music crashes when a track's recorded size is zero bytes: the loader cannot shorten the megabyte text and throws. Such files should list with a short size such as "0.0". An empty scan also leaves the cursor open; it should be released every time.

Right now the size column (index 8) is turned into megabytes as a float. The suffix from StringDecoder.decode(91) is appended, and then substring(0,4) takes the first four characters. For 3,500,000 bytes this gives "3.33". A zero-byte file gives "0.0", which is shorter than four characters, so it probably throws StringIndexOutOfBoundsException and the whole load fails. I will build the string first and cut at Math.min(4, length). That keeps the existing four-character output for normal sizes. I am not reformatting with String.format because that would change how every size is displayed.

Separately, cursor.close() only runs inside the branch that walks the rows. When the query returns nothing, probably because moveToFirst is false, the cursor stays open. I will close it after that block instead. I still need to check whether the cursor can be null at that point. A test should cover a zero-byte track giving "0.0" and a normal track still giving "3.33".